The artist profile tracker no longer builds against the reworked analytics logging API: the base observer's override flags and the logEvent parameters were renamed, and the affiliate coupon result now exposes its coupon differently. The tracker should compile and keep sending the same follow and affiliate-coupon events, with the coupon id and coupon label still attached.

Today the tracker overrides `trackable` and `screenTrackable`, both set to true. The follow event passes the coupon id as `eventValue`, built with `b_2.w(PropertyKey.coupon_id, event.couponId)`, a helper whose purpose is unclear and which is the only reason `androidx.activity.b_2` is imported. The affiliate coupon branch reads `event.coupon.count` for the label. The shared logging layer has moved on. Other handlers now call logEvent with `objectName`, `items`, `stringProps` and `numberProps`. So this file has to follow the renamed members, or it stops compiling.

I'll set the base observer's two switches, `isExposureEnabled` and `isClickEnabled`, both to true, matching the two flags that were true before. The coupon id goes into `numberProps` as a plain `mapOf(PropertyKey.coupon_id to event.couponId)`, which lets me drop the unclear helper and its import. The affiliate label comes from `event.affiliateCoupon.text`. The existing comment calls this the coupon count, so I should check that `text` really carries that value. A test should check three things: the follow event sends coupon_id in its number properties, the affiliate click uses the coupon's text as its label under share_payback, and both tracking switches report true.